Image-loading options across the app are built on a custom TypedRequestOptions wrapper instead of Glide's own RequestOptions. The person info avatar and the adapters, dialogs and video player should use Glide's RequestOptions directly. This removes an unneeded layer and keeps image setup consistent with the library.

Right now PersonInfoFragment builds a shared static avatarOptions from a TypedRequestOptions. It sets the default portrait as both placeholder and error, then applies circleCrop, and casts back to TypedRequestOptions three times along the chain. The many adapters, dialogs, HomeFragment and FullScreenVideo each build their options from app.request.TypedRequestOptions, without the casts. The wrapper seems to add nothing those call sites need, so I am switching every one to com.bumptech.glide.request.RequestOptions. I am not keeping the wrapper as a subclass alias, because that would leave two types in play.

In this file the change is the import and the type names in the cast chain. The casts become casts to RequestOptions, which are probably redundant now but harmless. I am leaving them in so the change stays a pure type swap. I still need to search for any remaining TypedRequestOptions users elsewhere before the wrapper can go. A check should confirm that the avatar still shows the default portrait as placeholder and on error, and is still circle-cropped.